The app's dependency graph hands out the wrong objects in two places. The Tealium tracker is built from a secure-preferences store rather than the application's Tealium instance, so it cannot reach the Tealium data where the visitor id lives. The location client binding yields a plain application-context holder, not a Google Play Services fused location client, so anything asking the graph for a location client gets something it cannot use. Both bindings should produce the real objects their consumers expect.

Right now the component's `securePreferencesProvider` is typed as `secureprefs.SecurePreferences`. It is passed as the first argument to `TealiumTracker_Factory`, alongside the application provider and the preferences editor. `locationClientProvider` is typed as `appcontext.ApplicationContextHolder`, and `provideNetworkMonitor()` simply returns `locationClientProvider.get()`. In `ApplicationServiceProvider`, id 0 checks the application for null under its parameter name and then wraps it in an `ApplicationContextHolder`. The cause is plain: the bindings are declared and built with the wrong types, so the tracker and the location consumers are fed objects that only stand near what they need.

I am retyping rather than adding new bindings beside the old ones. The tracker factory and the preferences editor should both hang off one `tealium.dispatch.TealiumClient`, built from the application. The editor should come from that client's persistent data sources, so the visitor id is written where the tracker reads it. Id 0 of `ApplicationServiceProvider` should return `LocationServices.getFusedLocationProviderClient(application)`. The default branch there should cast to `AppPreferences`, the type it actually receives. I am keeping the field name `securePreferencesProvider` and the method name `provideNetworkMonitor`. Their meaning is unclear now, but renaming them would widen the change to every caller.

Other work follows. `AppGraph` declares `provideNetworkMonitor`, so its return type must become `FusedLocationProviderClient` there too, and any caller still expecting the holder needs a look. `TealiumTracker_Factory` must accept a `TealiumClient` provider. The null-application check should stay in front of the location call. A test should check that `provideNetworkMonitor()` returns a fused location client. It should also check that the tracker gets a `TealiumClient`, and that an edit through the provided editor lands in that client's persistent data.